Several problems in the photo utilities need fixing. When decoding a photo runs out of memory, the single retry asks for a bigger bitmap, not a smaller one, so it tends to fail again. Video lookups leave database cursors open in some paths. Writing a thumbnail leaks the file stream if encoding or writing fails. The EXIF exposure display breaks for exposures longer than one second: a value like "2" comes out as "1/0". The retry should really shrink the image, cursors and streams should always be released, and long exposures should display sensibly.

In the decode path, the OutOfMemoryError handler recycles `tmp` and retries with `options.inSampleSize = inSampleSize - 1`. A lower sample size decodes a larger bitmap, so the retry asks for more memory right after running out. When `inSampleSize` is 1, it even asks for 0. The comment says "smaller sample size", and that is the mistake. I want the retry to double the sample size. Powers of two are what the decoder handles best, and doubling roughly quarters the pixel count. I'll fix the comment so it says a larger sample size gives a smaller bitmap.

The video info lookup calls `queryVideoByPath` and, when `getCount()==0`, inserts the video and queries again. That overwrites `cur` without closing the first cursor, so I close it before the requery. Further down, the cursor is only closed inside the branch that reads the row. When that branch's condition fails, probably a null or empty-cursor check, a non-null cursor is abandoned. I'll add an else branch that closes it when it isn't null. The first `cur.getCount()` call would still throw on a null cursor. That is an existing assumption that `queryVideoByPath` never returns null, and it probably deserves a look, but it is outside this fix.

In thumbnail creation, `stream.write(JpegEncoder.encode(bitmap))` can throw, including the OutOfMemoryError that the surrounding catch expects. When it does, `close()` is skipped and the descriptor leaks. Wrapping the write and flush in try/finally closes the stream on every path without changing the outer handlers. The bitmap recycle and `cachedThumPath` assignment stay after the block, so they still run only on success.

For exposure, the value is parsed into a `Rational`, and the code always prints "1/" + (rd/rn). For times over a second, the numerator exceeds the denominator, so the integer division gives 0. I'll keep the reciprocal form when `rn` is not greater than `rd` and show the raw EXIF string otherwise. A reformatted rational would add nothing over the camera's own text. Exactly one second still shows "1/1". A zero numerator still divides by zero and falls back to the bare label through the existing catch. Tests should pin down that "0.008" gives "1/125", "0.3" gives "1/3", and "2" gives "2". They should also check that a failing thumbnail write still closes the stream, and that the OOM retry sets twice the original sample size.